Several composable content classes store the result of composer.getCurrentCompositionLocalMap() in local types that differ from file to file (CompositionLocals here, LocalValues, LocalMap and LocalsMap elsewhere). These should all use the runtime's own composition-local map type so the code is consistent and matches what the composer returns.

In ToggleRowContent, the box layout block reads the current composition locals into a variable typed as CompositionLocals. It then materializes the modifier and starts the node. Sibling classes do the same thing but type the variable as LocalValues, LocalMap or LocalsMap. The mismatch is in the declared type, not in the call, so the fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and import it. I could keep a per-file alias or cast, but that would keep the inconsistency and hide what getCurrentCompositionLocalMap actually returns.

The variable is probably passed on to the node setters further down. Those setters likely need to accept CompositionLocalMap, and that still needs a look. The same retyping has to be done in every file that makes this call, including the nested inner and box variants. A build is the main test. If the old local type lingers anywhere, the assignment or the setter calls will fail to compile.